PhotoRunner and StartRunner each carry their own private copy of the same helper that collects the visible, non-blank texts under a view so the runner can print them. The two copies can drift apart. The runners should share one implementation, and their printed output should stay the same.

PhotoRunner waits until the SearchResultActivity's rvResult has children. It then walks the window's decorView with a private texts function. That function returns nothing for a view that is not shown. For a TextView it returns the text, dropping blank strings. For a ViewGroup it flattens its children's results. StartRunner has the same function, written the same way. The plan is to move it out of StartRunner into a top-level internal function in that file, named visibleTexts, with a short doc comment. Keeping it internal keeps it out of any public surface, and it needs no shared base class or separate utility object.

In PhotoRunner I delete the private copy and call visibleTexts on the decorView. The TextView import is then unused, so it goes. I probably keep the View import, but I should check whether anything else in the file still uses it. The walk itself is unchanged, so visibility checks, blank filtering and layout order stay as they were. A test should pin down that both runners still print the same lines for a given screen.